The button-helper tests have grown past what they are meant to check. The insets test also pins start/end padding and a separate caller-set-background path. The shape test re-fetches drawable state and asserts a field-versus-getter identity that says little. The text-field indicator tests carry similar setup noise. I want each test to state one behaviour plainly: insets shift top and bottom padding by their change and rebuild the layered background; shape and tint reach the installed drawables. I also want a short runnable example that shows the button and caption features working together.

Right now the insets test sets relative padding of 8, 12, 9, 12 and applies insets of 6/6 and then 10/2. It checks that top ends at 22 and bottom at 14, that start and end stay at 8 and 9, and that the background is rebuilt into `helper.layers`. It then installs a `ColorDrawable`, flips `backgroundOverwritten`, and checks that only the padding moves. That is two behaviours under one name, and the horizontal checks add nothing to what the inset logic is about.

I'm going to narrow the test to the rebuild path and rename it to say so. Symmetric `setPadding(8, 12, 8, 12)` is enough, because only the vertical numbers matter. The 22/14 expectations and the not-same/same background checks stay. The caller-background branch is worth keeping covered. Before I drop it here I'll look for whether another test already exercises `backgroundOverwritten`, and if nothing does, give it its own focused test rather than folding it back in. Once it leaves, `ColorDrawable` is an unused import.

In the shape test I'll take the `DrawableState` of the background and surface-stroke shapes once, straight after `updateShapeAppearance`, and reuse those references for the stroke and tint assertions after `updateTint`. The test then also requires that `updateTint` changes the existing drawables' state in place instead of swapping in new shapes. That is the behaviour the test name promises, and if it ever breaks, the stale references will fail loudly. The `assertSame(helper.maskDrawable, helper.getMaskDrawable())` check goes, since it only ties a field to its getter.

The indicator tests get the same treatment. The shared setup wires the error and helper views into the controller and puts the error state in place, so the per-test `showError` helper disappears. The error colour check moves into the instant-switch test. Alongside this, a small Robolectric example builds a button and a text field, drives insets, shape, tint and caption states, and prints the results. It is a readable demonstration, not a set of assertions.